PlacementCell still looks up a table cell by index through `getCell` on the table's items collection. That collection's API is being renamed across the table code, and `getCell` and `getCells` are going away. PlacementCell needs to keep resolving the right cell by item index under the renamed API, so placement and scaling keep working and the code still compiles.

PlacementCell reaches the TableCellView for its own item in three places: `computeOffsetFromEnd`, the `PLACE_DX` branch that scales a horizontal value by the cell's row, and the method that positions the bounds and sets `scale1` from `cw.getRow()`. All three call `tableInfo.getItems().getCell(getItemIndex())`. The items collection is being moved to item-oriented names. PlacementLayout goes from `getCells()` to `getItems()`, and TableManager now uses `size2()` and `setItem(...)`. That makes `getItemAt(index)` the accessor by index, and the old `getCell` will probably stop existing.

The fix is to rename the call at all three sites and leave everything else alone. Adding a local shim that keeps `getCell` alive would work against a rename meant to end the old naming. The index passed in and the null handling stay exactly as they are. A test should check that `getItemAt` returns the same cell `getCell` did for a given index, and that the `PLACE_DX` result and `scale1` are unchanged. I should still search for any other `getCell` callers that depend on the collection.